CaptureSaveTask only works when its listener is the capture revise fragment. Any other ReviseListener makes it throw a ClassCastException when it reports a cancel or a save result. The task should report results to whatever ReviseListener it is given, so it can be reused and tested outside that fragment.

Right now CaptureSaveTask keeps a ReviseListener. When it reports a result, in the cancel branch with code 2 and a null file, and again at the end with the real resultCode, captureFile, width and height, it first casts that listener to CNDECaptureReviseFragment. That cast is the only reason the task imports the fragment class. It ties a background task to one UI class and breaks for any other implementer of the interface, such as a test double. I'm assuming onSaveResult is declared on ReviseListener with this signature, so the cast adds nothing. I still need to confirm that in the interface before dropping it.

The fix is to call onSaveResult on the listener directly and remove the import. I'm not widening the field's type or adding an instanceof check, because that would keep the dependency on the fragment. The null checks and the bitmap recycle on cancel stay as they are. A test should pass a plain ReviseListener stub and check that it gets code 2 on cancel and the real arguments on completion, with no exception.